Rendering the inside of a `<think>`-style block from a streamed XML response is awkward. The per-chunk helper only handles one chunk at a time, so every caller has to set up its own end-of-tag flags and held-back buffer. When the stream stops before the closing tag arrives, as with a truncated model reply, the last few characters are held back and never appear. The goal is to pass in a block's stream and tag name and get every character between the tags, including at a cut-off end.

Today `emitThinkMarkdownChars` works one chunk at a time. It takes the chunk, two `Ref.BooleanRef` flags (end reached, start tag closed), a `StringBuilder` tail, the end tag string and a `StreamCollector<Char>`. It holds characters back in the tail because they might be the start of the end tag. When it finds the end tag, it clears the tail and sets the end flag. Nothing on the per-chunk path knows when the stream ends. So if the closing tag never comes, whatever sits in the tail is simply dropped, and any caller that wants the full text has to redo this bookkeeping itself.

I'll add a small factory that wraps the per-chunk call as a `StreamCollector<String>`. I'll also add a `StreamCollector<Char>` extension, overloaded on tag name and `Stream<String>`. It builds the end tag as `</$tagName>`, creates the flags and the tail, and collects the stream through that collector. Because the collector shares the flags and the buffer, after `collect` returns I can still read the end flag. If it is false and the tail is not empty, I emit the tail. I chose an overload next to the existing helper over changing its signature, so current callers keep working. I still need to check whether the tail can hold start-tag text while `startTagClosed` is false, because the flush would then emit it.

Tests should cover these cases:
- An end tag split across chunk boundaries: nothing from the tag is emitted.
- A stream that stops partway into something that looks like the end tag: the held-back characters are flushed.
- A stream with a proper end tag: nothing extra is emitted.
- A tag name other than "think": the matching end tag is used.